The book list component class, like its search and introduction siblings, refers to its dependencies through unclear names: fields and inner provider classes are typed as c.a.a_2 with arguments such as com.jess.arms.b.a.c_2 and com.google.gson.j, scoping goes through dagger.internal.a_2.b and c_2.a, and the model is passed to the presenter factory through a raw cast. None of this matches the ordinary Dagger and library types the rest of the project uses. I want these components written against the ordinary Dagger provider types and the real class names, so they build cleanly and can be read and maintained, while keeping the same scoping and wiring.

Today DaggerBookListComponent holds its model, view, list and adapter as c.a.a_2 fields, while the presenter and layout manager already use Provider and DoubleCheck.provider. The inner classes ComponentProvider, ApplicationProvider, AppManagerProvider, GsonProvider, IntegrationProvider and ErrorHandlerProvider implement c.a.a_2 with type arguments whose names are unclear. Memoization of the model, list and adapter goes through dagger.internal.a_2.b, and the builder's view is wrapped by dagger.internal.c_2.a. The presenter factory gets the model through a raw (c.a.a_2) cast. This mix of two naming schemes in one class is the root problem. The code cannot be reasoned about, and it probably will not line up with the factory signatures the project expects.

The code itself points to the target. The presenter and layout manager fields already go through DoubleCheck.provider, and the comments say the model, list and adapter are meant to be kept once per component. So the memoizing calls become DoubleCheck.provider. The view wrapper becomes InstanceFactory.create, which fits the comment that the builder has already rejected null. The field types become Provider<...>. The inner providers implement Provider<ImageLoader>, Provider<Application>, Provider<AppManager>, Provider<Gson>, Provider<IRepositoryManager> and Provider<RxErrorHandler>. GsonProvider's get() returns Gson and reads armsComponent.gson() instead of b(). Its Preconditions.checkNotNull message stays as it is.

For the factory arguments I pass method references such as bookListModel::get, view::get and errorHandlerProvider::get instead of the raw cast. That drops the unchecked cast and lets the compiler adapt each provider to whatever functional provider type the factories declare. The other option is to keep passing the fields directly and fix each factory signature, but that spreads changes into the factories. Each reference just delegates to the underlying provider's get(), so DoubleCheck still hands out one model, one list and one adapter per component. The adapter and layout manager factories still take books and view directly, and that now type-checks because the fields are plain Provider.

One thing still needs a look. The model factory is handed builder.armsComponent::b as its Gson source, and gsonProvider is no longer passed there. Meanwhile GsonProvider switches to armsComponent.gson(). I need to confirm that AppComponent really exposes a b() that returns Gson alongside gson(). If it does not, the model wiring will not compile. If it does, GsonProvider's null check is bypassed on that path, which I should check before leaving it. I also need to see whether gsonProvider is still used anywhere else.

The same treatment has to go to DaggerSearchBookComponent and DaggerIntroductionBooksComponent, which have the same structure. The introduction component has no list or adapter, and its presenter takes six providers, not eight. The imports for Provider, DoubleCheck, InstanceFactory, Gson, ImageLoader, AppManager and IRepositoryManager must be in place in each file, and the old references must be gone.

A test should pin down the scoping: two calls to the presenter's dependencies within one component yield the same model, list and adapter instances. The list the presenter fills must be the exact instance the adapter shows. The view the presenter receives must be the one given to the builder. A further test should check that a null from the app component surfaces as a NullPointerException at get() time, as the class comment describes.